The view-binding class for the ACM "connection failed" fragment looks up its six views (upper and lower text, upper and lower image, the upper frame, and the flash icon) by hard-coded integers such as 2131296424. Nobody reading the code can tell which layout id each number stands for. The numbers also break silently as soon as the resource table is regenerated with different values. The binding should refer to the layout's view ids by name, so it stays correct across resource rebuilds and can be checked against the layout. This should match how the sibling ACM fragment bindings are being brought in line.

Today the constructor of LaundryAcmConnectionFailedFragment_ViewBinding calls ViewFinder.findRequiredViewAsType six times. Each call passes a literal resource id: 2131296424, 2131296425, 2131296445, 2131296427, 2131296444 and 2131296446. The error text names the field, for example "field 'upperTextView'", but nothing names the id. These literals only work while the generated R values happen to match. Any change to the resources that shifts id assignment would make these lookups hit the wrong view or fail the required-view check. The sibling bindings, such as the have-ACM and buy-ACM fragments and the DRS web view activity, have the same problem, and I'm moving them all to symbolic R.id references together.

The fix is to import com.ge.laundryhome.R and replace each literal with its named id: R.id.upperText, R.id.lowerText, R.id.resetButtonImage, R.id.lowerImage, R.id.upperFrame and R.id.flashIcon. One mapping is easy to misread: the upperImageView field binds to R.id.resetButtonImage, not to an "upperImage" id. I need to confirm that against the layout and not guess from the field name. Pulling the values into local constants would keep the numbers and still couple the code to one build's table, so referencing R.id directly is the right choice. The field names, target types (TextView, ImageView, FrameLayout) and message strings stay as they are. Unbind only clears fields, because there are no click handlers here, so nothing else in the class needs changing.

Before this is done I still need to check that every named id actually exists in the layout this fragment inflates, and that each currently has the same value as the literal it replaces. Otherwise the change quietly alters behaviour. A useful test inflates the fragment's layout, constructs the binding, and asserts that all six fields are non-null and of the expected type. It should then call unbind and confirm the fields are cleared.